In the clock drawing code of BaseClockPlugin, the value that places the hour hand on the dial is stored in a variable called minuteHand. Anyone reading or changing the hand-drawing logic easily mixes it up with the real minute value. It should have a name that says it is the hour hand's position, and the clock must draw exactly as it does now.

The method turns the hour into one of 60 dial steps with hour % 12 * 5. It then adds one step for every 12 elapsed minutes through minute / 12, so at 3:30 the result is 15 + 2 = 17. That value feeds handX and handY with hourHandLength, and sideSign and halfSign when the hour hand line is drawn. Nothing about it is a minute hand. The name minuteHand sits right next to the real minute variable, which drives minX, minY and the second drawLine. That makes the two easy to swap by mistake. I'll rename it to hourPosition, since it is a position on the dial, not a hand object.

This is a pure rename inside one method, so every use has to change together: the two hand-coordinate calls and the four sign helpers in the hour hand's drawLine. The colour choices, minuteHandColor for this line and secondHandColor for the minute line, are left untouched here. A test should pin down that the drawn coordinates do not change, for example at 3:30 and at 12:59, where 12 % 12 * 5 + 59 / 12 gives 4.